The preset-update bottom sheet sometimes shows the wrong thing. When the speaker list arrives, the "try again" container can stay on screen and the speaker list can stay hidden, even though loading has finished and speakers exist. Backgrounding the app and returning also re-registers the loading and list observers each time, so updates run more than once. The sheet should show the speaker list reliably whenever loading is done and the list is non-empty, and it should react to each update exactly once.

Right now `onStart` does several things: it applies the preset from `mArgs.audioDevice`, calls `mDialog.dismiss()`, sets the click listener on `mPresetAdapter`, and subscribes to `observeLoadingState()` and `observeSpeakerList()` with the fragment itself as lifecycle owner. Because `onStart` runs on every return to the foreground, each visit adds a fresh pair of observers with new lambdas. Tying them to the fragment instead of its view also means they can outlive the view they touch. The `mDialog.dismiss()` call runs on every start too. I want to drop it, but I still need to check what `mDialog` is, so that nothing else relies on that dismissal.

I plan to move both subscriptions to the end of `onViewCreated`, after the refetch setup, and use `viewLifecycleOwner`. That way they register once per view and are cleared along with it. I'll keep `onSpeakerPreset` and the click listener in `onStart`, since they are cheap and idempotent to reapply. The visibility bug comes from the list and loading state updating separately. The loading observer decides visibility from the loading state alone, but `submitList` diffs asynchronously, so the adapter can still be empty when that decision is made. I'll use the commit callback of `submitList`: once the list is applied, if the loading state is not `LoadingState.Loading` and `mAdapter.itemCount > 0`, hide `containerSavePresetOnSpeakerTryAgain` and show `recyclerviewSavePresetOnSpeaker`. The view lookups use safe calls, because the callback may fire after the view is gone.

Tests should cover four cases. An empty list must leave the try-again state unchanged. A non-empty list that lands while still loading must not reveal the list early. A non-empty list after loading ends must show the recycler and hide the try-again container. Stopping and restarting the fragment must not make either observer fire twice for one emission.